The save handler for the easy menu settings casts the results of `EasyMenuSettingFragment.getLeftItems` and `getRightItems` to `ArrayList<MenuState>` before looping over them. These casts are unchecked and noisy. The loops should work without them, and the behaviour of collecting the selected labels should stay the same.

In `onClick`, the listener builds a `HashSet` of labels. It iterates over the left and right item collections from `EasyMenuSettingFragment` and adds `s.getLabel()` for each `MenuState` where `isSelected()` is true. Each loop first casts the returned collection to `ArrayList<MenuState>`. That cast only makes sense if the getters return a raw or loosely typed value. I expect the getters' return types are now properly generic, probably a `List<MenuState>` or something similar, so the enhanced for loop can take the result directly. I still need to confirm that the signatures really are typed as `MenuState` collections. If they are not, the loop variable will not compile.

Dropping the casts also removes a possible `ClassCastException` if a getter ever returns some other `List` implementation. Once the casts are gone, the `java.util.ArrayList` import is unused and can be deleted. The selection filtering and label collection stay exactly as they are. A test should confirm that only the selected items from both sides end up in the saved set, including when either side is empty.